The device bind-info screen, which appears after scanning a device code, is out of step with the rest of the project. It no longer matches its own layout and view binding, the current event-bus and device-detail loader packages, or the network-error string that the other bind screens use. As a result the back, bind and rescan taps may never be handled. The status-bar colour is also set through a helper whose purpose is unclear. The screen should build against the current project and react correctly to each button, like its sibling bind screens.

Right now the activity compares clicked view ids against R.id.back_img_btn, R.id.confirm_btn and R.id.rescan_btn. It also wires listeners through binding.confirmBtn and binding.rescanBtn. The binding class for this layout now looks the back button up under R.id.iv_back and exposes the two action buttons as tvBind and btnRetry. Those action buttons probably sit under tv_bind and btn_retry, but I still need to check that against the layout. Because the binding resolves the back button by iv_back, the comparison against back_img_btn can never match, so back would do nothing even if the file compiled.

The other imports have drifted as well. Subscribe is pulled from app.callback2 and DeviceDetailLoader from the detail package. The status bar is coloured through e.k from a com.bumptech.glide import, and what that call does is unclear. I'll move the imports to org.greenrobot.eventbus.Subscribe and loader.DeviceDetailLoader. For the status bar I'll use BarUtils.setStatusBarColor with the same white colour, which keeps the meaning readable. The offline toast should use R.string.net_wrok_error, the name the result screen also switches to. I could rename the resources to fit the old code instead, but the binding and the sibling screens already agree on the new names, so the activity is the odd one out.

The click logic itself stays as it is. The local int id still shadows the field, and the device number is still read through this.id. A tap on bind with a null deviceInfoEntity still only repeats the lookup. Rescan still starts QrcodeActivity and finishes this screen, and a missing "from" extra still falls back to CODESCAN. Before relying on the subscribe handlers, I need to confirm the sibling screens' move to loader.DeviceDetailLoader, and its rename of loadDeviceDetail to load, doesn't affect any call made here.

A test should check each control. Tapping back finishes the activity. Tapping bind with no result repeats the lookup. Tapping retry launches the QR scan screen and finishes. With no network, the toast shows the net_wrok_error text. The status bar should end up white.